The dark mode settings screen declares its locals with types whose names say nothing: the modifier companion, modifiers, the column alignment, the measure policy, density, layout direction, view configuration and the app-bar row scope. Anyone reading or changing the screen has to trace each one to learn what it is. These declarations should use the familiar Compose type names (Modifier, Modifier.Companion, BiasAlignment.Horizontal, MeasurePolicy, Density, LayoutDirection, ViewConfiguration, RowScope), matching the other screens being converted. The screen must look and behave exactly as it does now.

Today the screen composes an outer column with an app bar, then a card with the mode options. Every one of these locals uses a type name that hides its meaning. The modifier companion is typed as OOCQ.OOOC_2.OOOO_2 and taken from its OO0o field. The modifiers built from it are OOCQ.OOOC_2. The start alignment is OOCQ.OOO0_2.OOOO_2. The column measure policy is Oo0O.OQOD_2. Density, layout direction and view configuration are read from composition locals and cast to OoDC.ODOC_2, OoDC.ODQQ_2 and androidx.compose.ui.platform.OQDC_2. In the app bar lambda, the first argument of OOUO is cast to OOQO.O0U0_2 and then checked as "$this$AppBar", which suggests it is the row scope.

None of this is wrong at runtime. The trouble is that the file can't be read without looking each type up. The same pattern repeats for the second column inside the card: columnMeasurePolicy2, density2, layoutDirection2 and viewConfiguration2. The screens alongside this one are moving their declarations to the Compose names, so I want this one to match.

I am only changing declared types, casts and the companion reference, and leaving every call alone. OOQO.O0CO_2.OOOQ, O0CQ.OOOU_2.OOoD, ODDD.OODO_2.OO0O, OOQO.OOQQ_2.OOOO and the composer methods such as OOOD, OOQo and OOCU keep their current names. Renaming those would touch far more of the project and isn't needed to make the locals readable. I am also not switching to imports here. This file already writes qualified names inline, such as androidx.compose.ui.platform.O0DC_2, so fully qualified androidx.compose.ui.Modifier and friends fit its style. The ResultErrorScreen and GridItemsKt files use imports for MeasurePolicy, Density, LayoutDirection and ViewConfiguration, which is fine.

The riskiest part is getting each type to line up with what it is assigned from and passed to. modifierCompanion now comes from androidx.compose.ui.Modifier.Companion, and it must still be accepted by OOQO.O0CO_2.OOOQ and ODDD.OODO_2.OOoU. The results of those calls must be assignable to androidx.compose.ui.Modifier. The start field OOCQ.OOOO_2.OOOO_3.OOoU has to produce a BiasAlignment.Horizontal. OOQO.OOQQ_2.OOOO has to return a MeasurePolicy for both columns. The OOQo casts can only fail at runtime, so Density, LayoutDirection and ViewConfiguration must be the real types behind those locals. Otherwise I am swapping a compile error for a ClassCastException. The RowScope cast in the app bar lambda carries the same risk. I also need to keep the two columns consistent, because `top` and `start` are reused for the inner card column.

Other files have to agree. The Modifier, BiasAlignment, MeasurePolicy, Density, LayoutDirection, ViewConfiguration and RowScope names have to resolve to the same classes that the helper calls expect. The other screens switching over shows these names are becoming the project's vocabulary. One of them, BucketComposablesKt, still writes Modifier.OOOO_2.OO0o and BiasAlignment.OOO0_3 rather than Companion and Vertical, so the naming isn't uniform yet. The remaining DarkMode code past the card column probably still uses the old names in places, and that needs a look so it doesn't drift.

For verification, the project should compile without new casts or warnings around these locals. The dark mode screen should then render the same way. That means the same full-size background from getBackground, the same card padding of 12 and radius of 5 with getCardBackground, the same app bar content, and the same column layout. A UI or screenshot test of the screen in both light and dark state would pin that down. Most importantly, it would show that opening the screen throws no ClassCastException from the composition-local or scope casts.